Several classes have a method called getCellInfo, and it is misleading. In RealTimeUpdater and PhoneCallback it returns nothing and does not fetch anything: it builds a CellularInfo from a platform CellInfo and stores it. In DialerActivity, a method with the same name puts values on screen. Readers assume these are getters. Each method should have a name that says what it does.

In RealTimeUpdater, getCellInfo(cellInfo: CellInfo) returns Unit. It creates a CellularInfo, copies the registration flag and cell fields into it, and saves the row. Both loops over allCellInfo call it once per non-null entry. The band helper further down has a comment saying getCellInfo copies the band and frequency strings into the stored row. PhoneCallback has its own getCellInfo with the same shape. It is called after deleteCellularInfo. DialerActivity's getCellInfo takes a CellularInfo and fills text views. The methods share a name but do different things, and none of them is a getter, so people misread them.

I am renaming the two persisting methods to saveCellInfo and the display method to showCellInfo. Using one name for all three would keep the confusion between storing and displaying. This is a pure rename. Behaviour stays the same, including which entries are skipped and which fields carry over between cells. I have to update every call site in RealTimeUpdater, PhoneCallback and DialerActivity, and the comments that mention the old name. The methods are public, so I should also search the project for other callers. There is no behaviour to test. A build that compiles with no reference left to getCellInfo is enough to check it.